Several Compose screen tests, including LinkedAccountActivityTest, login, onboarding, barcode scanner and camera reorder, each carry their own private copy of the same helper that walks a view tree and collects every unmerged semantics node. The copies can drift apart, and each new screen test pastes it again. I want one shared helper that all of these tests use.

Right now LinkedAccountActivityTest defines a private nodes(view) that recurses through the View hierarchy. When it reaches a ViewRootForTest, it takes semanticsOwner.unmergedRootSemanticsNode and flattens that node's children through a private all(node). Ordinary ViewGroups are descended child by child, and any other view yields nothing. The texts helper builds on this by reading SemanticsProperties.Text from each node. The same two functions, word for word, appear in BarcodeScannerActivityTest, CameraDashboardReorderScreenTest, SetupWelcomeScreenTest, SetupOnboardActivityTest, LoginActivityTest and OnboardThirdPartyActivityTest.

I'll move nodes into a single internal top-level function in the root com.brabefen.luna package of the test source set. The recursive all stays private there, since only nodes needs it. Each test then imports com.brabefen.luna.nodes and drops its own copy, along with the ViewGroup and ViewRootForTest imports it no longer uses. I'd rather not make a base class, because tests like LoginActivityTest and SetupWelcomeScreenTest already sit in different packages with different runners. The behaviour has to stay exactly the same: unmerged nodes, depth-first, root node included. The existing assertions in each test are the check that nothing moved.